Many launch tests each hand-build the config directory and write quasar.properties themselves, with repeated mkdirs/Files.write boilerplate and inconsistent charsets (ISO-8859-1 in some, UTF-8 in others). Test setup of the client config should be uniform and concise so tests stay readable and consistent.

In PerformanceCullingTest the culling test creates gameDir/config, then writes a properties string with tileCullDistance, particleCullDistance, particleCap and particleMaxCount to config/quasar.properties as ISO-8859-1 bytes. StatsTest does the same with ISO-8859-1, while ZoomTest, SoundTest, SmartArmorTest and PinnedServerTest write the same file as UTF-8, some via config.getParentFile().mkdirs(). The logic is identical apart from the charset, so each test carries three or four lines of plumbing and its own java.nio imports.

I want one shared test helper in the launch package, ServerConfig.write(gameDir, text), that creates the directory and writes the file, and I'll call it from every such test. Since these property strings are plain ASCII, picking a single charset in the helper doesn't change any test's input. Once the call is replaced, StandardCharsets and Files become unused here and can go; PinnedServerTest still writes servers.json with Files, so its imports stay. The tests' assertions are unchanged, so passing as before is what pins the refactor down.